On the cash box list, the swipe-refresh spinner is driven by the old response-output load state: it shows after a successful load and clears on every other state. That is backwards from what users expect. The spinner should show while the paged list is refreshing and clear once the refresh finishes or fails.

Right now RefreshCollector takes a ResponseOutput of CashBoxListEntity and calls setRefreshing with true only when the state is LoadSuccessState. So the indicator lights up after data arrives and clears during loading, which is inverted. The list is already backed by a paging adapter, and the fragment calls adapter.refresh() on swipe. The natural signal is therefore the adapter's CombinedLoadStates, not the older response wrapper. I switch invoke to take CombinedLoadStates and set refreshing exactly when refresh is LoadState.Loading. NotLoading and Error both clear it. Append and prepend loads are ignored, so scrolling to the next page does not show the top spinner.

Whatever feeds this collector also has to emit CombinedLoadStates, probably the adapter's loadStateFlow, and that wiring still needs a look. The fragment's load-state listener already clears the spinner when source.refresh is not Loading. I keep the two consistent, although one reads refresh and the other source.refresh. A test should check three cases: refresh Loading gives true, NotLoading gives false, and Error gives false.